MyCourseScreen is currently public API even though it is only an internal building block of the channels SDK. Its call sites also still use parameter names that the composables they call have since renamed, so the screen no longer lines up with them. It should be hidden from SDK consumers and pass its arguments under the current names, so the module builds and its surface stays small.

Right now MyCourseScreen is declared public. It takes a MyCourseViewModel, a ChannelContentAsMyCourseState and ChannelContentInGeneralActions, and all of these look like internal SDK types. Its surrounding code, ChannelContentScreen and ExpertVideosScreen, is already internal, so I'll narrow this one to internal as well. Callers outside the module would then break, so I should probably search for any that exist.

The other problem is the named arguments. MyCourseScreenContent probably now takes viewModel, state, viewState and commonActions where this file still passes channelContentViewModel, channelContent, myCourseScreenState and myCourseActions. TutorDetailsBottomSheet probably takes onClose instead of actions. The fix is to rename the arguments at the call sites, leaving the values alone. The cast of viewState to MyCourseScreenState.Content stays, because a delegated property cannot be smart cast. A compile check is the main test. A UI test that closes the tutor sheet could confirm that the Hide intent is still dispatched.